The handler that closes the options dialog calls an unclear method named `Y()` on `OptionsDialogFragment`, which extends an opaquely named base class. The dialog should rest on the standard `DialogFragment` and be closed with a readable, standard dismiss call. This makes the close path understandable and easier to maintain.

Today `OptionsDialogFragment` extends `f_2`. In `MultiPurposeHandler`, `onCancel`, `launchPicker` and `launchCamera` cast `holder` and call `Y()` to close it. Nobody reading the handler can tell that `Y()` means "close the dialog" without tracing into the base class. I am rebasing the fragment onto `androidx.fragment.app.DialogFragment`, so `Y()` probably stops existing there. All three call sites have to switch to `dismiss()`, which states the intent directly. I am keeping the call sites and casts as they are instead of adding a wrapper, since `dismiss()` already reads clearly.

The early return in `launchCamera` still applies: when `createImageFile` yields null, nothing launches and the dialog is not dismissed. I am only rewording the comment to say "dismissing holder" instead of naming `Y()`. Other users of `f_2` or `Y()` elsewhere still need checking. A test should confirm that cancelling, picking from the gallery, and a successful camera launch each dismiss the dialog. It should also confirm that a camera attempt with no image file leaves the dialog open.